On the coin bonus screen, the diamond balance sometimes updates before its text view is laid out, so it can show a stale or badly sized value. Tapping the balance does nothing, although players expect it to open the diamond store. The balance should refresh after layout on every change, and a tap on it should open the store. The Claim button must keep working exactly as it does now.

Right now the `diamondCount` observer calls `refreshCoinViews()` directly on each emission. Because the observer is set up in creation, the first value can arrive before `tvTotalCoin` has been measured. I plan to post the refresh onto `tvTotalCoin` so it runs after the view's layout pass. Several other screens in the app already send some of their clicks and runnables through shared dispatcher classes keyed by a kind number, so I am adding a kind for this screen instead of another inline lambda. That dispatcher sits in another package and calls `refreshCoinViews()` and reads `CoinBonusActivity.TAG`, so both have to be public. Several quick balance changes will post several runnables. That should do no harm, because each refresh reads the current value rather than the value that triggered it.

The balance view also needs a click listener that opens the diamond store. I am moving the Claim handler to the shared click listener too. I still need to check that its case calls `claimBonus(false)` and then `logClick("claim")` in that order, and that both methods can be reached from there. Tests should confirm three things: a balance change shows up in `tvTotalCoin` after layout, tapping the balance opens the store, and Claim still awards the bonus and logs "claim".